The oral-test base class and the study-test base class each carry their own copy of the "wait until a condition holds" and "wait for text to appear" helpers. Other tests built on the shared app-test base can't use them. The waits should live in one place that every app test can reach, while the study tests keep their own richer failure report.

Today OralBase defines until(BooleanSupplier, maxMs, what) and waitFor(textOrId, maxMs) as package-private methods. Its until loops host.settle(250) until the condition holds or maxMs of real time passes. It then throws an AssertionError naming the current screen, texts and toast. StudyTest has its own protected until that ticks the clock and lists the last server calls, plus an identical waitFor. The duplication exists because AppTest, their common parent, offers neither. I move the plain settle-based until and waitFor into AppTest as protected methods. I then delete them from OralBase, along with its now-unused BooleanSupplier import.

StudyTest keeps its until, marked @Override, and drops its waitFor, since the inherited one calls until and will dispatch to the override. Widening OralBase's access to protected is fine because StudyTest's overriding until is already protected. Existing oral and study tests should still pass unchanged. It's worth checking that a waitFor timeout in a study test still reports the recent server calls.